The design-system resource alias `PdsR` is being replaced across the app by `PdsResources`, the name other files already import from `app.ui`. The Lottie loading helpers here still refer to the old alias for their fallback image. They should follow the new name so the codebase stays consistent and keeps compiling.

Right now `loadAnimationWithDefaults` sets `PdsR.drawable.pds_img_default_fallback_image` as the Lottie fallback resource. `loadAnimationNow` uses the same drawable twice: once through `setFallbackResource`, and again through `setImageResource` in its catch block when loading throws. Other files are moving to `app.ui.PdsResources`; `CautionNoticeView`, for example, switches its import from `PdsR` to `PdsResources`. If the old alias stops resolving, these three references break.

The fix is a plain rename of the three references, pointing at the same drawable. I'm not keeping an alias or a compatibility shim. A second name for the same resources would leave call sites inconsistent, and the rest of the change renames call sites directly. The file's import of the alias probably needs updating too, so that needs checking. Behaviour should not change: `repeatCount`, the coroutine launch on `Dispatchers.Main`, `setAnimationFromUrl`, and the `autoPlay` play/cancel branch all stay as they are. A compile check is enough to confirm it, plus making sure the fallback still appears when the URL fails to load.